The input text dialog ignores the modifier its caller passes in. Callers who set a size, padding, test tag or other modifier on the dialog see no effect, because the underlying alert dialog always gets its own default modifier. The dialog should respect the caller's modifier so it can be laid out, styled and found in tests.

Right now the call `c_2.a(...)` puts null in the third slot, which is the modifier slot. The default mask 16276 also has the bit for that slot (value 4) set, so the callee ignores the null and falls back to its own default modifier. Whatever arrives in `currentModifier` is never used. Wrapping the content lambda in a layout with the modifier would be wrong, because it would only affect the inner text area and not the dialog container. So I'll pass `currentModifier` straight into the modifier slot and clear that bit, which makes the mask 16272. Changing only one of the two would leave the argument ignored or send null through as a real value.

I'm leaving the `$changed` value `((dirty >> 15) & 14) | 1772592` alone. It carries no stability bits for the modifier, which probably just means the callee treats it as uncertain and compares it, so it is correct, if not optimal. I still need to check that `currentModifier` already holds the resolved default when the caller omits it. A test should set a test tag on the dialog through its modifier and assert the dialog node carries it, and confirm the dialog still renders normally with the default modifier.